The UI tests take shortcuts that a real user never could. They write into text fields directly with setText. They open order status pages by clicking a tab and reading the page at once, with no wait for the slide-in to finish. They take list and grid rows by building fresh ones from the adapter, not by using the rows that are actually on screen. As a result, the tests can pass while the real screens are broken. The tests should type, tap and wait the way a person does, and act only on what is visibly laid out.

Right now the order tests fill in `detailed_address` by casting to EditText and calling setText. Several tests open a status page by clicking a tab button and then calling `page(tab, i)` straight away. `row(list, i)` calls `list.getAdapter().getView(i, null, list)`, which inflates a detached view. Clicking a child inside that detached view exercises the adapter's listeners, not anything the ListView has laid out. It proves nothing about what the user sees. Reading the page right after the tab click also skips the ViewPager's slide-in, so a page that never becomes visible would go unnoticed.

My plan is to route text entry through the base class's `type` helper. I'll add `openPage(t, tab, i)`, which maps the index to `indent_myissue_btn`, `indent_mywait_btn` or `indent_mygrabsingle_btn`, clicks that view, and watches the activity for a second before returning `page(tab, i)`. It is static and takes the AppTestBase, because the other order-flow tests call it on this class. `row` will delegate to `shownRow`, which probably accounts for header rows and the first visible position. That helper needs a check that it exists in the base class.

Callers in ReviewOrderTest, RebookOrderTest and CancelOrderTest switch to `openPage`. They still wait on the adapter count, but that alone no longer guarantees the row is laid out, so `shownRow` must tolerate a short wait. The grid choosers, the cleaner list and the invoice list need the same treatment: wait for real children, then click `getChildAt`, offset by the header count in the two lists. The EditText imports can then be dropped. Tests should pin down that a tab tap shows the right page, and that rows are clicked as laid out.